Several test classes each carry their own copy of the reflection that reaches into the activity's private mainLoopView and its private mode field. The same goes for the real-time wait-for-background-threads loop in the Facebook test. This shows up in the title/tab test, the collection test, the settings test, the night helper and the sleep record test. The copies differ slightly, and each throws or casts in its own way. I want the tests to read the app's current view and mode, and to wait on background work, through the shared test driver. A change to those private fields should then need fixing in one place only.

Today the title/tab test's `mode(AppDriver)` looks up `SensorLoggerActivity.mainLoopView` and `MainLoopView.mode` by reflection and declares `throws Exception`. `CollectionTest` has its own private copy, and `SettingTest` has a `view()` helper. `Night` goes through its generic `field` helper with an Integer cast. The sleep record test nests `field(field(app.activity, "mainLoopView"), ...)`. `FacebookTest` has a private `waitFor` that sleeps 20 ms at most 500 times, idles the main looper, and asserts at the end. All of these are the same lookups copied around.

I'll put `view()` and `mode()` on `AppDriver` as instance methods, and a static `idleUntil(BooleanSupplier)` there too. I'll wrap `ReflectiveOperationException` in an `AssertionError` so callers don't need a checked throws. `mode()` builds on `view()`, so the `mainLoopView` lookup lives in one spot. `idleUntil` can be static because it only uses the supplier and `ShadowLooper`, not the activity. It keeps the same 500 × 20 ms bound, and it throws "not reached in time" instead of asserting. It draws no frames, so the screen stays put, and it waits in real time rather than on Robolectric's clock, which is what the Facebook test relied on. I'll document the mode numbers on `mode()`: title 5, explanation 0, sleep 1, data 2, collection 3, settings 4.

Call sites then switch to `app.mode()` and `app.view()`. That lets me drop the `java.lang.reflect.Field` imports here and in `SettingTest`, and the `BooleanSupplier`/`ShadowLooper` imports in `FacebookTest`. `startFromTitle` keeps `throws Exception`, since that costs nothing. The tests themselves should behave identically: the same mode assertions (5 after the title links, 0 after the explanation, each tab index in turn) should still pass, which checks that the shared accessors read the same field.